The local record of which ads I have loved drifts out of sync. After the server answers a love/unlove request, the local list is flipped regardless, so it ends up wrong whenever it already matched the server. Removing a love can also wipe other saved loved ads from storage. The local list should always match the server's answer, and unloving one ad should leave the other saved ids intact.

In the server callback the code reads `isMyLove` from the result and then calls `toggleLocalLove(adModel.objectId)` unconditionally. A toggle is only correct if the local state disagreed beforehand. If it already agreed, perhaps because of a repeated tap or an earlier optimistic update, the flip inverts it. Instead of replacing the toggle with separate add and remove paths, I compare `isLoved` against `this.isLoved(adModel.objectId)` and toggle only when they differ. That keeps the existing helper and makes the result idempotent.

In the removal path, when `lovedAdIds` is non-empty, the code removes the id from the set and then saves the set as the whole persisted list through `saveFollowingUsers`. That name is unclear, but it is the store used here. Any ids persisted but not held in the set are lost. I keep the in-memory removal, then load `getCachedStrings()`, drop the id and save that list, which mirrors the empty-set branch. The non-null assertion on the cached strings needs a look, since a null cache would throw here. Tests should cover a server "loved" reply when the ad is already locally loved, which must leave it loved, and a "not loved" reply that clears it. They should also check that unloving with a non-empty set keeps persisted ids that are not in the set.